The support screens' presenters are wired to the wrong dependencies. The support component still builds the bottom-sheet and main support presenters from a user data source, an auth state source and a chat data source. It builds the technical-support presenter from a technical-support source. It also takes the event tracker and call handle from the core module. The presenters now expect something else: a way to open the support chat, a way to open the FAQ screens, and the chat repository. Technical support expects the remote config. Please rewire the component so every support screen gets what it actually needs and opens correctly.

Right now SupportComponentImpl has three getters. Each builds a fresh presenter through a static newInstance on a per-presenter factory class. getBottomPresenter and getSupportPresenter pass dataModule.getUserDataSource(), dataModule.getAuthStateSource() and uiModule.getChatDataSource(), each wrapped in Preconditions.checkNotNullFromComponent. getTechnicalSupportPresenter passes coreModule.getTechnicalSupportSource(). The three inject methods then set four members on the result. The event tracker and call handle come from coreModule, the screen router from dataModule, and the list events from apiModule.

The presenters' constructors have probably moved on, and that is why this needs to change. SupportPresenter and SupportBottomPresenter now want a chat starter, a FAQ starter (a QuestionSource) and a chat repository. TechnicalSupportPresenter wants the remote config. The factory classes' argument lists no longer fit, so going through them would mean keeping them in step by hand as well. I'll call the constructors directly, the way the hand-wired FAQ and retail components elsewhere do, and drop the factory indirection here. The event tracker and call handle should be read from apiModule, which already supplies list events, and no longer from coreModule. I still need to check that apiModule really exposes getEventTracker, getCallHandle and getRemoteConfig, and that uiModule exposes getChatRepository.

No dependency module hands out the chat or FAQ starters, so the component has to build them itself. One option is to add them to one of the dependency interfaces. Another is to hold them in providers. Both clash with what the class doc already says: this component has no providers or caching, and every getter reads each dependency again. So I'll add two small methods. supportChatStarter returns a new GalmeLioFragmentProvider around a new FragmentTracker. faqStarter returns a new FaqScreenFactory. Both presenter getters call them on each invocation. That keeps "a new presenter every time" true down to its collaborators. I'll extend the class doc to say the starters are the component's own. It should also say that here the chat starter only builds screens, so its fragment tracker is never asked isAvailable. A fresh, unshared tracker is enough for that reason.

Edge cases come next. The comment in getBottomPresenter says the constructor arguments are fetched first, and that a null from any of them throws before a presenter exists. That still holds. The chat repository goes through checkNotNullFromComponent before the constructor runs. The two starters are built with new, so they can't be null. If getChatRepository returns null, the starters already built are simply discarded and no injection happens. The same goes for the remote config in the technical-support path. In the inject methods, a null from any member getter still throws partway through, after earlier members are set. That behaviour is the same as before. I'll update the technical-support comment to say the remote config is the sole constructor argument, with the other four dependencies still arriving through injection.

Other things to look at. Once this is done, coreModule may no longer be read anywhere in this class. I need to check that before deciding whether the field and its constructor parameter stay, because the builder may still require it. The factory classes and the data-source getters may become dead elsewhere, and that needs a look too. Presenter tests that built these through the old factories will need updating.

A test should pin down several things. Each getter returns a distinct instance on repeated calls, and each gets its own chat and FAQ starter instances. The chat repository passed in is the one from uiModule. The technical-support presenter receives apiModule's remote config. The event tracker and call handle are taken from apiModule, and the screen router still comes from dataModule. A null chat repository or remote config throws before any inject method runs. Finally, building the presenters never calls isAvailable on the tracker.